The home module's Kotlin code refers to layouts, view ids, strings and drawables through hand-written alias objects such as LayoutIds, ViewIds, StringRes and DrawableRes instead of the generated R class. The aliases get out of step with the real resource names. Code should use the resources directly so names match what actually exists.

GraphTypeSelectorFragment passes LayoutIds.fragment_graph_type_selector to BaseDialogFragment, and the same indirection runs through the feed adapter, the feed models, the end-card layout and the onboarding fragment. Some alias names differ from the resource names they stand for. LayoutIds.layout_box_ad is really ad_box, LayoutIds.layout_webview is web_view, content_card_video_carousel is video_carousel, and ViewIds.playIcon is R.id.playButton. That makes the code harder to read and lets the names drift apart.

For this fragment the fix is simple: import com.cylara.news.home.R and pass R.layout.fragment_graph_type_selector. I could keep the alias objects and only fix their names, but that still leaves a second mapping to maintain. Using R everywhere removes it. Every caller in the module has to switch over together, including the feed models whose layoutId values are matched in the adapter's when. The alias objects themselves probably need a look once nothing uses them. A build confirms each R reference resolves. A check that the feed's view types still map to the right view holders covers the renamed layouts.